The saved-patients list adapter has local variable names that make the code harder to read and review. The date-conversion helper calls its formatter `sdf1` and its matched facility `clientFacilty`, which is misspelled and easy to confuse with the loop variable `clientFacility`. The long-click handler uses a capitalised local, `CardItem`, which looks like a type name. I'd like these names to say what the values are and follow normal Java casing, with the nearby comment wording updated to match. Nothing about how dates are converted or how cards are selected should change.

In `convertDateToLocalTimezone`, the code picks one of two static formatters, `toUIDateFormatDate` or `toUIDateFormatDateTime` depending on `type`, and stores it in a local called `sdf1`. It formats the date and checks the conversion setting. If `adtId` is non-null, it loops over the facilities returned by `getClientFacilityWithADTId` and stores the first match in `clientFacilty`. If there is no match or the facility's ADT time zone is empty, it returns the formatted text. Otherwise it sets the formatter to the facility zone, parses, resets the formatter to the device default, and formats again. In the long-click listener, the clicked view is cast to `CardView` and held in `CardItem`, added to `selectedList` if absent, and given the theme highlight colour.

The trouble is the naming, not the behaviour. `sdf1` says nothing about what it holds, and the trailing digit suggests a second one somewhere. `clientFacilty` is one letter away from the loop variable `clientFacility`, so a reader has to look closely to tell the found facility from the one being iterated. That is the kind of near-collision that produces an accidental wrong-variable edit later. `CardItem` breaks lower-camel-case for locals and reads like a class reference.

I'll rename `sdf1` to `formatter` and `clientFacilty` to `adtFacility`. The second name ties the variable to the ADT id that selected it and separates it clearly from the loop variable, which keeps its current name. `CardItem` becomes `cardItem`. I also need to reword the comment that mentions `sdf1` by name, since it would otherwise point at an identifier that no longer exists. I'll keep its meaning: the formatter is shared and static, so the zone change is visible to other users until it is reset. I considered a broader cleanup of the method, but that would mix a behavioural change into what should be a rename anyone can review at a glance, so I'm keeping it to names and that one comment.

Every use of each renamed local has to move together. For the formatter, that means the initial assignment, the `type` branch, all three format calls, both `setTimeZone` calls, and the `parse` inside the try. For the facility, it means the null/empty guard and the `getAdtTimeZone` lookup. For the card, it means the `contains`/`add` pair, the `setCardBackgroundColor` call and its `getContext()` receiver. All of these are locals, so nothing outside the method bodies refers to them. The compiler will catch any use I miss.

Because behaviour is meant to stay identical, existing tests should pass unchanged. If I add coverage, it should check the outcomes the rename must not disturb. A null `adtId` should return the plainly formatted date. A facility with an empty ADT time zone should also return the plain format. A matching facility with a zone should go through the parse-and-reformat path. A long-click should add the card to `selectedList` only once and apply the highlight colour.